Pattern_Element overrides equals but has no matching hashCode, so two elements that compare equal can produce different hash codes. Putting them in hash-based collections such as a HashMap or HashSet then gives wrong results: duplicates, or lookups that fail. Equal elements should always hash the same, and the equals comment should stop noting that hashCode is missing.

Today equals compares fields through the getters: the internal separator, name, used flag, number of spaces, the three prefixes, key separator and the direction flag. A null field therefore equals one holding the default, and when property conversion is on the converted values are compared. Because hashCode is inherited from Object, it is identity-based and breaks the contract as soon as two distinct instances compare equal. The fix has to hash exactly the values equals looks at, through the same getters, so the null-versus-default and conversion behaviour carry over. Hashing the raw fields directly would be wrong because a null field and a defaulted one would hash differently while comparing equal.

I'll use the usual 31-multiplier chain over the same nine values, mapping booleans to 1 or 0 and using the number of spaces directly as an int. Calling hashCode on the string getters assumes they never return null, but equals already calls equals on them, so that assumption already holds. I'll update the equals comment to say hashCode uses the same getters. A test should build two separate equal elements, including one with a null field and one with the default value, and check that their hash codes match and that a HashSet keeps only one of them.